A feature layer made from the URL of a layer in a map or feature service (".../MapServer/3" or ".../FeatureServer/0") shows nothing today. It never reads that layer's features and only holds graphics given to it directly or read by a subclass such as the CSV layer. Web maps that contain feature service layers therefore come up empty. The layer should query its service for all features, in the map's spatial reference, and hold them. If the query fails, the layer should report an initialization failure and hold no graphics.

The layer's initialUpdate is a no-op, so any URL the layer carries is ignored unless a subclass overrides the hook. The CSV layer does override it and reads its file. A plain ArcGISFeatureLayer pointed at a service layer only gets graphics that are added by hand. That is why a web map's service-backed layer, like the "Incidents" layer now added to the web map fixture, would end up with zero graphics.

My plan is to fill in initialUpdate. It first checks that the URL matches a service-layer pattern, a MapServer or FeatureServer path ending in a layer number, so CSV URLs and layers without a URL are left untouched. For a match, it submits a background job on the pool executor that sends a query to the layer's "/query" endpoint with where 1=1, all out fields, geometry, outSR set to the map's spatial reference id, and f=json. It goes through the existing JsonHandler with credentials built from the layer's own, and parses the result with FeatureSet.fromJson. The replacement step, removeAll followed by adding each graphic, runs while holding the layer's monitor, so a reader that also takes that lock never sees the layer half-filled. If the request or parse fails, the job logs the error and changes the status to code -1004, which initLayer should keep as a failure.

Other parts have to move with this. The example runner's loaded check should wait for any URL-backed feature layer to have features, not just the CSV layer. It reads getGraphicIDs under the same lock. The web map and example tests need to expect the new Incidents layer and its graphics. The KML test in this class now adds the layer to a map, which probably lets it check what the runtime actually draws.

Tests should pin down several things: a missing service reports "ArcGISFeatureLayer INITIALIZATION_FAILED -1004" and holds no graphic ids; a real service yields its features with their attributes; and geometry comes back projected into the map's reference. I also want a KML check that a hidden folder draws nothing, and that once the folder is shown again after a refresh, all of its placemarks are drawn.